TreeNodeConverter, which converts between JSON element trees and TreeNode protos, is built on in-house wrappers instead of the libraries it actually uses. It reads fields like `members`, `elements` and `value` straight off the JSON types, and it uses home-grown helpers for parsing, sorting and ranges. Other code in the project is moving to plain Gson types and the Kotlin standard library, so this converter needs the same treatment. Both directions of the conversion must behave exactly as they do now, and the existing handling of objects, arrays, primitives and nulls must not change.

Today toProtoTree walks a JSON object by reading a `members` field typed as NodeMap. It checks for arrays with `instanceof ArrayNode` and iterates an `elements` field. It tells primitives apart by running instanceof checks against a raw `value` field. fromProtoTree builds an ArrayNode and appends to its `elements` list. Around all of this sit helpers from app.text, app.support and app.collections: StringUtils2.parseLongOrNull and parseIntOrNull, ListUtils.sorted and toList, RangeUtils.range, and ArrayUtils.throwIndexOverflow. None of these are the Gson or Kotlin APIs the rest of the project is converging on, and field access ties the converter to the internals of the JSON types.

I'll move to Gson's public API throughout. JsonObject.asMap() replaces `members`. JsonArray replaces ArrayNode in the type check, in iteration (JsonArray is Iterable, so I loop over it directly) and in construction, where JsonArray.add replaces `elements.add`. For primitives I'll use isBoolean, isNumber and isString rather than inspecting `value`. I won't add public getters for the old fields: the Gson methods already express each check, and reaching into fields is exactly what I want to get rid of. The other files in this change move to com.google.gson and kotlin.* imports as well, so this keeps things consistent.

The helpers map onto Kotlin stdlib functions that Java callers can reach through their facade classes. StringsKt.toLongOrNull and toIntOrNull replace the parse helpers. CollectionsKt.sorted and toList replace ListUtils. RangesKt.until(0, size) replaces RangeUtils.range(0, size). CollectionsKt.throwIndexOverflow replaces the ArrayUtils version, and the `throw null` after it stays. The one thing I have to check is that RangeUtils.range was half-open. The comment says only keys exactly 0..n-1 form an array, so `until` is the right match. A closed range would contain n+1 values, so the equals check could never succeed and no TreeNode would ever come back as an array.

There are edge cases to keep intact. An empty object still yields a node with no children and no kind. A numeric primitive whose string form parses as a long is stored as an int value, and anything else, such as "1.5", falls back to setDoubleValue via getAsDouble. Ordering matters here: JsonPrimitive's isNumber must not claim booleans or strings. The Gson predicates are mutually exclusive, so the boolean, number, string and else branches should route inputs as before. When I rebuild an array, the child-key set must match 0 to size-1 exactly. Sets like {"0","2"} or {"1","2"} stay objects with string keys, and a key like "01" parses to 1, so it can still slip into the array path as it does now. The index overflow guard still fires only once the counter wraps negative.

Beyond this file, callers that passed ArrayNode or relied on NodeMap probably need a look. So does anything that builds JsonPrimitive instances through the old wrapper. The old app.jsonmap, app.text, app.support and app.collections imports here should go, and I'll trim the now-empty import spacing.

Tests should round-trip a nested structure through toProtoTree and fromProtoTree. They should check that "42" becomes an int value and 1.5 a double, that booleans and strings keep their kinds, and that an empty object gives a childless node. They should also check that children keyed "0","1","2" come back as a JsonArray in index order, while keys "0","2" come back as a JsonObject.